After a background token refresh, the app stops recognizing the signed-in owner as the same session. A request captured before the refresh, such as account deletion, a profile update or an upload, is then treated as stale: deleting the account may not sign the user out, and a fresh profile may be dropped.

The server's confirmation of the owner should also stay tied to the login session, not to each token rotation. It must never look valid while a blocked or deleted account's data is being wiped. Observers need to be able to tell each new confirmation apart from earlier ones.

Right now `AuthRepository` ties everything "session-scoped" to `tokens.snapshot().epoch`. `confirm(user)` stores that epoch in `_confirmation077`. `captureAccountDeletion084` uses the same epoch when it snapshots the owner before a request. `updateUserForCapturedRequest084` and `accountDeleted` compare against that capture, and `captureUploadOwner071` is built from it. Because the snapshot epoch apparently moves when tokens rotate, init subscribes to `session.refreshConfirmed077` and patches the confirmation forward from the previous epoch to the current one. Nothing patches a capture that is already in flight. So a capture taken before a refresh no longer equals a fresh one, and the captured request is quietly rejected even though the user never changed.

The refresh listener also has a timing gap. Between the token swap and the listener running, the confirmation points at an epoch that is no longer current. Anything reading it in that window sees a mismatch. I would rather key both the confirmation and the captures to an epoch that only a new login changes. The token store offers `sessionEpoch`, which is probably exactly that. With it, a refresh needs no handling at all, so I can drop the `refreshConfirmed077` collector instead of also teaching captures to migrate. Migrating captures would spread the same fragile bookkeeping into every caller.

The revision has its own flaw. It is computed as the previous confirmation's revision plus one. After `logoutLocal` or `accountEnded` sets the flow to null, the next login restarts at 1. A collector that remembered revision 1 from the previous session would then see a repeat. I'll keep a private counter, `confirmationRevision077`, that only ever grows and is never reset. The write goes through `confirm077(userId)`. It runs under `synchronized(tokens)`, so reading `sessionEpoch` and publishing the confirmation happen as one step. The hope is that a concurrent save or clear, if the token store locks on itself, cannot slip between them; that still needs a look in the token store. Both `persist` and the `/me` bootstrap path switch to this helper.

In `accountEnded` I'll clear the confirmation right after `tokens.clear()` instead of after the wipe hooks. Today every `wipeUserData()` runs while the confirmation still names the ending owner. Anything observing it during the wipe could act as if the session were live. The early-return for an already-ended state with the same reason stays where it is, so a repeated notice still skips clearing and wiping.

The capture helpers move next to `accountDeleted`, since they belong together, and `captureAccountDeletion084` switches to `sessionEpoch`. Their contract is unchanged. They return null unless the status is Authenticated with a user, and the owner id must match before a user is applied. The comment on `accountDeleted` should say it ends only the session captured before the request.

Tests should pin down the following:
- A capture taken, then a token refresh, then `accountDeleted` with that capture still ends the session.
- `updateUserForCapturedRequest084` still applies the user after a refresh.
- A logout followed by a new login makes a stale capture fail.
- Revisions keep increasing across logout and re-login rather than restarting.
- During `wipeUserData` the confirmation already reads null.
- Confirmations carry the login's `sessionEpoch`, and a refresh leaves it unchanged.